The view-model base type in package unnamed has an unclear name, `xv`. Some code also bounds view models by `BaseViewModel` while other code uses `xv`, so the factory interface and its implementers disagree. I want one descriptive base type that every view model, factory and host uses.

Right now `UserInfoViewModel` extends `xv`, and so does `BaseViewHolder2`, whose doc comment also names `xv`. `ComponentHost` takes `xv` in `dispatch` and bounds `getComponent` by it. The `ViewModelProviderFactory` interface declares `create` with `T extends BaseViewModel`, and so do `ViewModelFactory` and `SavedStateViewModelFactory9`. Meanwhile `DefaultViewModelFactory` and `ViewModelFactory2` override `create` with `T extends xv`. A generic override has to match the bound it overrides, so these signatures probably do not line up unless the two names refer to the same type. I still need to check how `xv` and `BaseViewModel` relate.

I will rename the base to `ViewModel` and use that single name for every bound, parameter and supertype. I prefer this to adding an alias subclass. An alias would leave two types in play, and the override bounds would still disagree. The factory bodies stay as they are: the unchecked casts, the `SessionViewModel(true)` and `DefaultViewModel` constructions, and the reflective `newInstance` path. Any other code that mentions `xv` or `BaseViewModel` needs a look. A test should check that every factory's `create` override compiles against the interface. It should also check that an instance such as `UserInfoViewModel` is accepted where a `ViewModel` is expected, for example by `ComponentHost.dispatch`.